The call screen's view model still sends each user's tracked session string to the secondary backend's tracking endpoint, only to write the reply to the log. That upload is no longer wanted. The view model should stop sending this data, leaving only its bare construction.

Today EventTrackingViewModel exposes eventTrackApi(userId, message). It builds a request through ApiClient.getRetrofitSecondary() and the API interface's eventTracking call, and passes the user id and session text in. It then enqueues EventTrackingViewModel$1$1, a callback that only logs the outcome. Nothing useful comes back to the app, so the call costs a network round trip and sends user session data for no visible gain. I am deleting the method outright, along with the API and ApiClient imports it alone used. I am not leaving a no-op stub, because a silent stub would hide stale callers instead of surfacing them.

The constructor and the log-tag field stay. The tag comment says the tracking callback shares it, so that comment and the EventTrackingViewModel$1$1 callback class probably become dead as well. Whether the callback class can go needs a look. Every caller of eventTrackApi has to be removed. Once they are gone the eventTracking endpoint in API may have no users left, and that needs checking. A test should confirm the project compiles with no remaining references and that nothing calls the secondary client's tracking endpoint.